The list adapters each have a public helper that shares its name with RecyclerView.Adapter's own `bindViewHolder`, so it reads like an override of the framework method when it is not. Each helper should get a clearer name, with binding behaviour unchanged and the code easier to follow.

Right now `onBindViewHolder` in RuleAdapter casts the holder to `MyViewHolder` and hands off to a public `bindViewHolder(MyViewHolder, int)`. That helper fills `txtTitle` and `txtDetail` from `rules.get(position)`. RecyclerView.Adapter already has a `bindViewHolder`. Because this adapter extends the raw type, the helper is only an overload with a narrower parameter, which is easy to misread as an override. The fix is to give it a name that says what it binds: `bindRule` here, and likewise `bindTask`, `bindLeader` and `bindPlatform` in the sibling adapters. I am also inlining the needless `viewholder` local in `onCreateViewHolder`.

The risk is outside callers. The helper is public, so any code that calls `adapter.bindViewHolder(myHolder, pos)` still compiles after the rename, but it then reaches the framework method instead of the helper. I have to search for such calls. A test only needs to confirm that binding a position still sets the title and detail text from the matching rule.